The float menu's logout is only checked in the channel-level tests, not in the union SDK test suite that drives the game through the shell. The union suite needs a test for it: tapping logout asks first, backing out keeps the player signed in with the float ball still up, and confirming signs out, removes the ball and shows the account sign-in screen instead of auto sign-in with the saved token.

Right now ChannelJobsTest has floatMenuLogsOutAfterAsking. It grabs the FloatBall and FloatMenu views directly and calls performClick on them. It also mixes in unrelated checks: signOut returning -5 when already signed out, and a later signIn. I want the logout flow tested at the union level in UnionSDKTest, going through the same shell clicks a player would make: "FloatBall", then "FloatMenu/ImageView[4]", then "yw_logout_tip_confirm". That means I need CentreManager imported there. In the new test I use signUp("uplayer06") so it doesn't share an account with other tests. Then I assert on dialog() and on shell.windowLevel() to check whether the ball is still present.

The tricky part is the confirm path. The comment says the sign-out callback asks to sign in again. So the test should expect AccountLoginDialog to appear without an explicit signIn call. Seeing that dialog, rather than an auto sign-in, shows the saved token is really gone. The signOut -5 check from the old test shouldn't disappear, so I move it into Game15YXSDKTest. It goes at the point where the player has already ended up logged out, after the cancelled auto sign-in. The cancel path must still show the player logged in with the ball present.